The Impuesto Sobre Nómina calculation panel no longer fits the shared form-panel contract that the other report and tax panels follow, so the module does not build. Its employee rows also cannot reach the panel: clicking a row's status icon should toggle the employee's exclusion, and opening a row should show the per-date detail. The panel should build again, show its title ("Impuestos » Impuesto Sobre Nómina") and description like the other panels, and let users exclude employees and open employee details from the table.

The panel extends AbstractFormPanel but overrides getMenuPath, getDescription4 and createMainPanel, all marked @Override. The neighbouring panels (vacation, attendance, DIOT, income statement, annual tax, loans, savings) are being moved to getTitle, getDescription and createFormContent, so the base class probably declares only those names now. That makes these annotations fail. The fix is to rename the three overrides and keep their bodies and returned strings. I won't add adapter methods under the old names, because nothing else would call them and they would hide the mismatch.

The row class, EmpleadoIsnRow, is changing with it. Its status label is lbEstado, and its flag is now exempt instead of exento. rebuildTable still adds row.label to tablePanel, and no such field exists, so that call must use row.lbEstado. toggleExclusion already reads row.exempt, so it matches the row's new field name. The row keeps a reference to the panel and sends lbEstado clicks back to it. That works only if showEmployeeDetails and toggleExclusion can be reached from the same package. So I'll make both package-private, not public. The same step is happening to showPagosDetail and showRetencionesTable in the annual tax panel.

toggleExclusion has to keep three things consistent: the shared excludedEmployeeIds list, which rebuildTable and exportYearSummary also read, the stored preference, and the totals and icon. Removing the id with Integer.valueOf must stay as it is, so that List.remove removes the id and not an index. A test should check three things. First, the panel reports the expected title and description. Second, toggling a row flips exempt, updates the excluded-id list, and swaps the cross and accept icon while dimming the labels. Third, showEmployeeDetails still rejects a rate that is 0 or below, or above 100.